The abstract base binding for the profile screen is named ProfileFragmentBinding2. That suffix says nothing about which layout it belongs to, and it is easy to confuse with the concrete ProfileFragmentBinding that extends it. Callers that hold the result of ProfileFragment.getBinding() have to spell this unclear name. The base binding should get a clear name that says what it is, and everything referring to it should keep compiling.

Today ProfileFragmentBinding extends the abstract ProfileFragmentBinding2. That base holds the screen's view fields and has the long constructor that stores them. Inside handleCallback, the two ViewSwitcher branches take fragment.getBinding() into a local typed as ProfileFragmentBinding2, then set the in and out animations before calling showNext or showPrevious. The base class is being renamed to NewProfileFragmentBinding. This file therefore needs its extends clause and both local declarations updated. The local variable names can stay as they are, since only the type matters to the compiler. The alert dialog binding is getting the same kind of rename, so there is precedent for renaming rather than adding a subclass or an alias type.

Renaming is the right move. A thin alias class would leave the confusing name in place. Beyond this file, ProfileFragment.getBinding() and its stored field probably still refer to the old name, and they need a look along with any other imports of the old class. The constructor parameter list stays identical, and the super call stays the same, so the subclass's constructor call needs no change. There is no runtime behaviour to pin down. The real check is that the project compiles and that both showNext and showPrevious still animate and switch views.